When the phone-number authorization callback returns a cancellation or failure, the activity is not reset as it is on success. Every callback result should reset the activity the same way, so the screen state stays consistent whatever the outcome.

Right now handleAuthorizationResult calls fragment.resetActivity() only inside the response != null branch. The comment there explains why: the loading dialog probably shown by the reset is added by a transaction that has not run yet. On the error paths, goBack runs in the same pass. At that point refreshBindingDelayed's findFragmentByTag lookup misses the pending dialog, so the dialog would stay on screen. To avoid that, cancellations and failures skip the reset entirely.

I want the reset to happen unconditionally, as the first step of the callback. That only works if the dismissal side tolerates a dialog that is not committed yet. So refreshBindingDelayed in the base activity also has to change. It should scan the fragment list for the loading tag, and when nothing turns up, post a second dismissal to the root view so it runs after the add has gone through. A test should cover a cancelled authorization and check that no loading dialog is left behind. It should also check that a successful exchange still hides the dialog once loading ends.